When the date range or title is changed on the statistics list, the new query should start from the first page. Today, if the last action was a load-more, the reload skips page 1. Users then see an incomplete list for the newly chosen period.

setTime replaces the title, day count and start/end dates, clears taskBeanAll, sets pageNo to 1 and calls initData. It leaves lodingData as it was. If the user had just pulled to load more, lodingData is still 1, and getTaskCount advances the page to 2 before sending. The fresh query for the new range therefore starts on the second page, and the first page's rows never appear. I will reset lodingData to 0 in setTime so the reload runs as a plain first load. I could instead set pageNo to 0 so the increment lands on 1. That would tie setTime to whichever mode happened to be active, and it would break whenever lodingData is not 1. I am not changing getTaskCount, because load-more probably depends on that increment.

I still need to check how mode 0 handles the response. Since taskBeanAll is already cleared, the new rows should simply fill the list, and an empty result should show the empty state instead of a toast over stale rows. The admin manager fragment has a related issue: its search/refresh mode 3 now clears rows when a page comes back empty. A test should do a load-more, then call setTime, and check two things: the request carries page 1 for the new dates, and the list holds only rows from the new range.